The null-check helper in Preconditions that is used to assert a value is non-null before use goes by an awkward name, checkNotNullNoMessage. It appears throughout the codebase: in the native ad view that collects clickable views, in express ads, updaters, activities, custom views and receivers. The name is clumsy and reads like an implementation detail rather than what the call means. Call sites should use the plain, conventional checkNotNull name everywhere so the code reads naturally and stays consistent. No call site should change behaviour.

In the method that builds the list of clickable views, every branch follows the same pattern. It tests a field such as adContentView, adIconView, adPrimaryView, adTitleView, adBodyView or adActionView against null. In the non-enabled branch, that test is paired with a config flag: allowClick, allowReload, showCloseButton, showSkip or allowRefresh. Then it calls Preconditions.checkNotNullNoMessage on the same field before adding it to result. The assertion is redundant right after an explicit null test, but it is harmless. What I want to fix is the name, not the logic.

The choice is to rename in place rather than introduce a separate alias alongside the old method. Keeping both names would leave two spellings for the same check and invite drift. So I switch every caller to Preconditions.checkNotNull. That covers this view and the other call sites: OhExpressAd, FileDetailItem, UpdateCallback, ProgressView, CpuDetailActivity, ApkUpdater, OpenDownloadCleanerAction, EnterActivity, the native ad icon and primary views, RomDetector, NotificationOrganizerReceiver, DebugChecker, FanScanView and AppUpdater.

I also need to confirm what Preconditions itself offers under the new name. If a checkNotNull overload with a message parameter already exists, a single-argument call must still resolve to the no-message variant. Boxed values like the Boolean in DebugChecker must also bind correctly. Any remaining references in files I haven't touched yet also need a look, or the build will break. I could have dropped the redundant calls in this method entirely. I am deliberately not doing that, to keep this a pure rename.

For testing, the clickable-view list should be pinned down in both modes. When config.enabled is set, every non-null view is included in its fixed order. When it is not set, only views whose flag is true and which are non-null are included. A separate check should confirm that checkNotNull still throws on null and passes non-null values through.